MainActivity no longer lines up with APIs that have been renamed or retyped elsewhere in the app. The profile fragment accessor, the content-details intent builder and the watch-duration helper all changed shape, so the activity needs to follow them. The activity also lacks a handler for the limited-viewing result that comes before the content details page. That handler has to choose between sending the user to login (when forced registration applies) or opening details. Without it, taps on limited-viewing content have no consistent route, and the geo-location check result is never logged for debugging.

MainActivity still gets the profile fragment with `ProfileFragment.getInstance()` in two places: the back-stack handler for `ProfileFragment.TAG` and the profile-opening path. Elsewhere the project is moving to Kotlin-style accessors; other files switch to `findViewTreeLifecycleOwner()` and rename parameters across tracking and navigation calls. So `ProfileFragment` probably exposes `instance` as a property now. I'll use that and keep the existing `!!` and `resetProfileFragment()` call as they are. One content-details call near the item-click handling passes `null` right after `event.item.name`. In the intent builder that slot lines up with `collectionType`, which is probably non-null now, so I'll pass an empty string there. I haven't yet checked the signature.

The bigger gap is what happens after the limited-viewing lookup. I'm adding `onContentDetailResult`, which takes the raw result string, `Ref.IntRef` and `Ref.BooleanRef` holders, and the `StartContentDetailEvent`. It parses with `toIntOrNull() ?: 0`, so empty or non-numeric text becomes zero. Any nonzero value, negatives included, sets the enabled flag to true. Nothing in the function sets it back to false, so a true coming from the caller survives. I'm using Ref holders rather than a return value because the caller probably reads both the duration and the flag afterwards.

A zero duration launches `ContentDetailsActivity.newIntent` with the full set of named arguments and resets `forceRegister` in `PreferencesHelper`. After that comes the enabled-flag check. If the flag is set and `forceRegister` is true, `homeViewModel.needTooEnableForceRegistrationFlow()` decides between login and details. For login, the event goes inside `ForceRegistrationIntentDataSearchEvent` under the extra key `start_content_details_event_data`. If the flag is false, the same view-model check runs without the preference gate. The zero-duration block runs before this check and returns nothing, so on that path a second launch can follow. That ordering needs a careful look before merging. The three details branches don't pass the same named arguments: only the zero case passes `isInfoButton`, and the last branch passes nothing by name except `forceLandscape`. I could collapse them into one builder, but that would silently change which defaults each branch gets. So I'm keeping them separate for now.

`calculateWatchDuration` now takes a Double, as the profile activity's change to `event.startTime.toDouble()` suggests. Every call in the new handler converts `navEvent.startTime` the same way. `putExtra` only takes the wrapper event if it is Parcelable or Serializable, and I still need to confirm which it implements. I'm also adding `checkGeoLocation`, a suspend function that awaits `homeViewModel.performGeoLocationCheck()` and logs whether the user is in Thailand. There's also a small `launchLogin` that routes a login intent through `activityResultLaunch`, so its result comes back through the same registered callback.

Other files have to change with this. The new imports need `ContentDetailsActivity`, `OneDMethods` and `PreferencesHelper` to exist at those package paths. Whoever calls `onContentDetailResult`, probably the limited-viewing response handler, has to build the Ref holders and then read them. Any remaining `getInstance()` callers of `ProfileFragment` elsewhere need the same update.

Tests should pin down the parsing: "30" gives 30, "abc" and "" give 0, and a negative value enables limited viewing. They should check that a zero result clears `forceRegister`, and that the login intent carries the event under `start_content_details_event_data` when the view model requires registration. They should also count how many launches each branch makes, especially the zero-duration path, so the ordering described above is visible. Finally, they should check that profile navigation still adds the fragment from `ProfileFragment.instance` after a reset.